The local variables in the game activities' time-up dialog and answer animations have generic names: linearLayout and linearLayout2 for the dialog's background panel and its OK button, and loadAnimation for every animation no matter what it does. This makes the dialog setup and the pair-matching feedback hard to read. A reader has to trace each findViewById or resource id to learn what a variable refers to. These locals should be renamed after the role each one plays. Behaviour must stay exactly the same, and the same naming should be used in the sibling equation game activity.

The time-up dialog in MathGameActivity inflates game_time_dialog. It then looks up R.id.bg_dialog into a local called linearLayout and R.id.ok into linearLayout2, and loads the zoomin_zoomout_coloringbook animation into loadAnimation. Further down, in the block guarded by !this.gameover && !isFinishing(), these locals get their background drawables: night_option and bg_wrong in night mode, blue and red1 otherwise. The OK view gets the animation, its click listener is set inside the CountDownTimer, and the dialog is shown. The names say nothing about which view is the panel and which is the button. Inside the timer's anonymous class, "linearLayout2.setOnClickListener" does not tell you that this is the OK button, the one that only shows the toast, as opposed to the close icon that ends the round.

The same generic naming shows up in popOutPair and shakeWrongPair. Each loads an animation (pop_in with a 100 ms duration, shake with 40 ms) into a local called loadAnimation and starts it on both views. In popOutPair the listener is attached after both startAnimation calls. The name loadAnimation reads like the method that produced the object, not like the effect. That is confusing in a file where several different animations are each called loadAnimation.

I will rename by role: dialogBackground and okButton for the two layouts, zoomAnimation for the dialog's pulsing animation, popAnimation and shakeAnimation in the pair methods. I am deliberately not pulling the views into fields or extracting a helper for the night-mode background switch, even though the equation game has almost the same dialog code. This is a readability change, and keeping it to local renames means the order of calls, the final modifiers that the anonymous classes need, and the timing all stay as they are. okButton must stay final because the timer's inner class captures it. dialogBackground is not captured in this activity, so it stays non-final here. In EquationGameActivity both layouts are already final, and they keep that.

A rename has almost no edge cases, but I need to make sure every use is covered. If I miss one, the code probably won't compile, because the old name will be gone. That gives a useful check. I must not touch the identical-looking animation in popOutPair's listener parameter, which is named animation and refers to the callback argument. I also leave alone the fields such as dialogTimer, fl, gameover and q1, which are outside this cleanup.

EquationGameActivity has the same pattern in its time-up dialog and in bindViews, where zoomin_zoomout_low goes into loadAnimation and is started on the start button. I will apply matching names there so both activities read the same. In bindViews the local linearLayout for the pause view is a separate case, since it is assigned straight to pauseLayout, and I leave it as is.

Nothing behavioural should change, so a test only needs to confirm that the behaviour is unchanged. When the dialog is shown, the background and OK drawables should match the night-mode setting. Clicking OK should show the toast without ending the round. The countdown should still end the round. A correct pair should still animate out and a wrong pair should still shake. A build of both activities is the main guard, and a quick manual pass through the time-up dialog in both modes covers the rest.